Chat rows come in two kinds: ordinary one-to-one conversations and the special summary rows for likes, comments and user notices. The code tells them apart with bare numbers, 1 and 0, in every chat lookup, every new chat row and every click handler that decides whether a tap opens a conversation. A reader cannot tell what a 1 or a 0 means, and a typo would silently put a row in the wrong group. The chat type should have a single, clearly named definition that every caller uses, with stored data and current behaviour left exactly as they are.

Right now every caller of getChatByChaterId passes the chat type as a raw int. In the message receiver, private conversations are looked up with 1, both when a sent message's status changes and when an incoming message arrives. The like, comment and notice summaries are looked up with 0 and the fixed ids -1000, -999 and -1001. When a row is missing, the new ChatModel gets setChaterType with the same raw number. The messaging controller, the sender, the draft code in ChatPreferencesStore and the two chat-list click handlers repeat this pattern. The comments in those places already have to explain "type 1" and "type-0 chat row", which shows the numbers do not speak for themselves.

What I want is one definition on ChatModel: CHAT_TYPE_PRIVATE for ordinary conversations and CHAT_TYPE_SPECIAL for the summary rows. Every literal chat type passed to getChatByChaterId or setChaterType, and every comparison against getChaterType in the click handlers, should refer to these constants. The values have to stay 1 and 0. Rows already stored in the chat table carry those numbers, so the lookup by type and id only keeps finding existing rows if the constants match them exactly. Because nothing moves, no migration is needed and behaviour does not change.

I considered an enum and decided against it. getChaterType and setChaterType work with ints, and the value goes straight into the database. An enum would need conversion at each of those points and would turn a naming cleanup into a change of the model's API. Plain int constants on ChatModel fit into every existing call and every == comparison with no other edits, and ChatModel is the obvious place to find them.

A few things I am leaving alone on purpose. The special chater ids -1000, -999 and -1001 remain literals in this pass. They are a separate concern from the chat type, and the comment beside the like summary already notes that they must stay distinct. The draft cache key in ChatPreferencesStore also builds "chat_draft_" with a literal 1. Replacing it would give the same string, but it is a preferences key rather than a chat-row type, so I am not touching it now. It probably deserves its own look later. ChatPreferencesStore also calls setChaterType twice on new chat rows. I will convert both calls the same way and not restructure anything around them.

The conversion has to be complete. I am covering the receiver, MessagingController, MessageSenderImpl, ChatPreferencesStore, UnAttentionChatsActivity and MessageChatsFragment, and other code probably reads or writes the chat type too. I need to search the project for remaining calls to getChatByChaterId, setChaterType and getChaterType comparisons that still use 0 or 1. A missed spot would still work today but would defeat the point of the cleanup. In the click handlers, the condition also checks for a positive chater id, and that check stays as it is.

For tests, the most useful thing to fix in place is that CHAT_TYPE_PRIVATE is 1 and CHAT_TYPE_SPECIAL is 0, so nobody renumbers them and orphans stored rows. Beyond that, a round-trip test should show three things. An incoming private message creates or updates a row that a private-type lookup finds. A like, comment or notice count updates the special row under its fixed id. Tapping a private row with a positive id opens a conversation, while tapping a special row does nothing.